Every caller that pulls a location out of a search result item has to cast the value from getLocations().getArrayObject(...) to NK_ILocation. The casts are noise, they hide mistakes, and they spread through every activity that reads a location. Callers should get a properly typed NK_ILocation directly, with no cast, and behaviour should stay exactly as it is.

In this activity, the click handler and getView both read a location from mSearchResultItems. When the list shows the locations of item 0, the code indexes getLocations() by position. Otherwise it takes location 0 of mSearchResultItems[position]. Each read carries an explicit (NK_ILocation) cast, so the location array interface apparently returns a loosely typed element. The fix belongs in the interface: its array accessor should be parameterised so that getArrayObject hands back NK_ILocation. Sprinkling helper methods across activities would only hide the cast again. Once that typing is in place, the casts here are redundant and can go. The indexing logic stays the same and must still match between the click handler and getView.

Other callers need the same cleanup: the scrolling map, region, city, GPS, coordinates, contact and base search activities. Where the cast was only wrapped in parentheses to chain getAttributeName, the parentheses can go too. Imports of NK_ILocation that become unused should be dropped. Null results from getArrayObject are still possible, and the existing null checks stay. It is worth a check that the interface change compiles everywhere it is implemented. A test should confirm that serialized locations for both list modes are unchanged.